Parsing a load's JSON answer for items placed in a group view should produce one item per object in the answer's array, each carrying the right view key. The list should reach the load session, and any parse failure should reach it as a load error.

Right now BaseInViewGroup_1.parse hands the JSON answer to ViewLoader.load with the view key, task, session, a null key and the load id. What I want from this step is narrower: turn the answer into items and report to the session. So I am routing parse through a small static helper. It reads the answer as an array, or takes the array under a key when one is given. For each object it clones the task's cache item, sets the view key, fills it through getSelfValue, and then calls onLoaded or onLoadError on LoadSession. Because parse passes a null key, the answer itself has to be the array. BaseAutoLoadCache_2 builds on BaseInViewGroup_1 and passes its answers into parse. The remaining callers of ViewLoader still need a look.

The edge cases matter. Malformed JSON, a non-array answer, or a failing clone or cast must call onLoadError and return without also calling onLoaded. No partial list should get out. An empty array should give onLoaded with an empty list. Tests should check three things: items come out in array order with the view key set, a bad answer gives exactly one error callback, and the load id is passed through unchanged.